The two methods of the `MenuCallback` interface have misleading names. `dispatchPanelChange` is really the notification that a menu is closing, and `dispatchOptionsSelected` is really the notification that a submenu is opening. Anyone implementing the callback, in app code or in tests, gets the purpose of each method wrong. The methods should be renamed to match what they mean, with the same behaviour.

In `MultiHandler`, the first method closes the menu on the `ActionBarDelegate` for kind 4. For the presenter case it forwards `(menu, allMenusClosing)` to the presenter's own `callback`. The second method works with the window callback for kind 4. For the presenter it only forwards when the menu is a `SubMenuModel`, returning false otherwise. So these are a close notification and an open-submenu notification. The names `onCloseMenu` and `onOpenSubMenu` say that directly.

I'm only renaming, so the switch bodies stay as they are. That includes the forwarding calls, which must use the new names, because `MultiHandler` is itself a `MenuCallback` and chains to another one. Since this is an interface method, every implementer and caller elsewhere needs the same rename. That probably means `ActionPresenter` call sites and any other anonymous callbacks, and I'll search for them. I'll also check that nothing else in the project uses the old names for unrelated reasons. The existing test in `CallbacksTest` should switch to the new names and keep its assertions. Closing a submenu through the presenter handler should set `closedMenu` to the root. `onOpenSubMenu` should return false for the root and true for the submenu. The action-bar path should still record the close and return true.